The audio route detector reports "headphones" whenever the system lists any output device at all. Since phones nearly always have a built-in speaker, this link matches on almost every device, and the rest of the chain is effectively never consulted. Detection should report "headphones" only when wired headphones or a wired headset are actually connected, and otherwise fall through to the later detectors.

Right now the headphones link in AudioRouteTypeDetector fetches the AudioManager, returns "unknown" if it is null, and then returns "headphones" whenever getDevices with GET_DEVICES_OUTPUTS gives back a non-empty array. The existing comment admits that any output device counts. The built-in speaker is an output device, so the check is close to always true. That means the `next` link is basically unreachable, and the uninitialized "chain" path can only be reached when getDevices returns an empty array. The fix is to look at what each device actually is, instead of counting how many there are.

I'll add a small static helper that iterates over the output devices and returns true only when getType() is TYPE_WIRED_HEADPHONES or TYPE_WIRED_HEADSET. This needs an AudioDeviceInfo import. I'm deliberately leaving Bluetooth and USB audio types out, because this link is about wired headphones, and other links may cover those routes. That is worth a quick check. The null-manager branch and the fallthrough to `next` stay as they are. Tests should mock AudioManager in three cases. A speaker-only device should defer to the next link. A wired headset or wired headphones should give "headphones". An empty device list should also fall through.